File ▸ Place does nothing. The Place command in the File menu and the toolbar's Place picker either launch no picker, or launch one whose picked file is opened as a document instead of being placed. Choosing Place should let the user pick a file and place it on the current window's document, the way placing images works elsewhere.

Today LauncherResultHandler treats kind 0 like kind 1. It takes a persistable read grant on the picked Uri and opens it, in this window or through MainActivity.openInWindow. Kind 0 is actually the picker that the Place command launches, so a Place pick is wrongly opened as a document. A second cause sits upstream: MenuCommandAction kind 7 reads MainActivity.accessibilityProvider, which nothing ever sets, and calls an empty reset(). So the menu command never reaches the picker. IdmlExport.exportEffect keeps the registered action in a WeakHashMap behind actionFor, and nothing reads it.

My plan has two parts. The effect should store the action on the activity's field, now typed as Action, and kind 7 should invoke it; the empty reset() can go. In the handler, kind 0 should return early. If the Uri and the activity's document are both non-null, it calls PlaceNative.placeFiles with a single-element list. That function keeps the link's grant itself, so the handler takes no grant here. A cancelled pick or a window with no document does nothing and returns Unit. The test should open a sample, run kind 7, answer the picker with an image, and check three things: the undo label reads "Place", one item is selected, and the image appears in the links.